The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type even though the generic call already returns that type, and in several classes the call is raw or typed to ViewDataBinding. We want these factories to return the correctly typed binding without redundant casts or compiler warnings, consistently across every binding class.

In ActivityContractBinding, the four-argument inflate already calls DataBindingUtil.<ActivityContractBinding>inflate. So the result is ActivityContractBinding, and the leading cast adds nothing except a redundant-cast warning. I drop the cast and keep the explicit type witness. That way the method's declared return type comes straight from the generic call. Behaviour at runtime is unchanged, since the same layout, root, attachToRoot and bindingComponent are passed through.

The same pattern shows up across the other binding classes, and not all of them are alike. Some, like ActivityAboutBinding and UploadImageviewBinding, have the same redundant cast over a witnessed call. Others call DataBindingUtil.inflate with no witness, or witnessed as ViewDataBinding as in HeadPaybackDetailBinding, and rely on the cast. Leaving out the witness would probably still compile through target-type inference. I still prefer stating the binding type explicitly everywhere, so the intent is uniform and nothing leans on inference or an unchecked downcast. A compile of the whole module with warnings enabled is the real check here. A simple test inflating each layout and asserting the returned type would cover the rest.